A card list item cannot yet represent a business card row or remember which phone contact it was saved to, and at what contact version. Without that, the card list cannot tell business cards from cloud cards, or spot a saved contact that has changed since.

The item today extends ApplyRecord and carries a timestamp and the other card data. It has nothing to mark a row as a business card, and no business-card id, saved contact id or contact version. The card list's comparison reads the contact id from each cached item. It then wants to compare that contact's current state with what was recorded. For that the item must hold both values. I am adding cardId, state, contactId and a long version as plain fields with getters and setters. No separate record type is needed, because the list code already passes these items around and keys maps on them.

Defaults matter. An unset state is 0, which reads as a cloud card. An unset contactId is null, which the list skips through its TextUtils.isEmpty check. cardId now means the business-card id, so the list must key on the cloud card id, which is probably getCloudCardId. Otherwise the two kinds of id get mixed up. The fields are primitives and strings, so a shallow clone copies them safely. I still need to check whether compareTo should consider them. A test should pin down the setter and getter round trip and the default state of 0.